The currency lookups join the translation table using the store's source type as if it were a language ID, even though the condition is on tCurrency_T.fLanguage_ID. Translated texts therefore come back for the wrong language, or not at all. Both the currency list query and the per-currency reference lookup should filter the translation table by the store's actual language.

In CurrencyDataAccess, buildQuery joins vCurrency and tCurrency_T. It filters the view by the passed language and the translation table by super.getSourceType(). The single-currency reference lookup, which takes currency.rank, does the same: it uses localLanguage for the view and getSourceType() for tCurrency_T.fLanguage_ID. The value is probably wrong here because the column is a language ID, not a source type. The base class offers getLanguageId(), which matches what the column means, so I call that instead of inventing a new accessor or threading another parameter through.

The same mistake is repeated across many stores: key figure types, document status and type, authority, measure participants, user groups, and the activity risk text lookups. I fix them all together so the language handling stays consistent. The rest of these queries stays the same, including the id and ordering branches and the way query messages become an SQLException. A test should pin down that the generated SQL carries the store's language ID in the tCurrency_T.fLanguage_ID condition, for both the list form and the single-ID form.